The activity listing leak-detection ("泄漏检测") routing concentration records looks up its views through R.ViewIds. Other screens in the library use R.id_2 or R.ViewIds, so the library's views are reached through differently named id classes. These names do not match the standard generated R.id that Android resource tooling produces. They get in the way of building the library reliably and confuse anyone reading or extending the screens. All view lookups and click debouncing in this activity, and across the library, should refer to views through the standard id class. Behaviour on screen should stay exactly as it is.

Right now initView in RoutingconcentrationListActivity imports com.alnerio.gislibrary.R.ViewIds and calls ViewIds.title_text, ViewIds.title_back_btn, ViewIds.title_back_btn_image, ViewIds.right_back_btn_image, ViewIds.right_back_btn, ViewIds.right_back_btn1 and ViewIds.routing_concen_tration_list. It uses these both for findViewById and as keys to ButtonUtils.isFastDoubleClick. Why the id class carries this unusual name is unclear. Sibling activities use R.ViewIds too, and some, such as MapLineAllSectionActivity and LocationActivity, use R.id_2. So one kind of resource is reached under several names.

The fix is to point every reference at R.id and drop the ViewIds import, since R itself is already imported. I could alias the nested class, or keep a local import of R.id and write id.title_text. But that would keep a second naming style alive. Writing R.id.x in full matches the plain form the other activities will use after the same cleanup. I'm doing this library-wide: RoutingInspectionActivity, MapLineAllSectionActivity, LocationActivity and ShowImageActivity move to R.id at the same time. Other files probably need the same sweep, so I'll search for remaining ViewIds and id_2 references before calling it done.

Behaviour must not shift. The back button and the back image each call finish only when isFastDoubleClick returns false for their own id. The debounce is keyed per view id, so the key has to stay the same resource for each button after the rename. The title text still becomes "泄漏检测", and rightBtnTv still gets R.mipmap.ic_add_search. right_back_btn is still set to GONE. Its click handler calls isFastDoubleClick on right_back_btn1 and ignores the result. I'm leaving that as it stands, because this is a rename, not a logic change. The list setup also stays: pull-to-load on, the XListView listener, single choice mode. So does the item click, which reads productJSonArr at position - 1 to account for the header, inside the debounce keyed on routing_concen_tration_list.

One thing to watch is whether every name I reference, for example right_back_btn1 and routing_concen_tration_list, exists as an R.id entry in the layouts this library builds. If one doesn't, compilation will flag it, which is what I want rather than a silent mismatch.

For testing, the main check is that the module compiles with no references to ViewIds or id_2 left. Beyond that, a UI test of this activity should confirm the title reads "泄漏检测" and the right button is hidden. It should also confirm a single tap on either back control finishes the activity, and that the list inflates and accepts an item click without crashing.